Serializing a fully populated video info response fails. The outer bean is marked serializable, but the objects nested inside it are not: body, content, play bill, URL info, auth (with its member and benefits parts) and media files. Once the response has a body, writing it out throws instead of saving the data. Every nested part should serialize and restore with the outer object. There is also a small inconsistency in the short rate number for a media file. When rateDesc has no number part, it should fall back to the same recomputed short description that the other getter returns, not a possibly stale stored value.

VideoInfoBean already implements Serializable, and that looks deliberate. Probably the object is meant to be passed or saved through Java serialization. Its static nested classes do not implement it: BodyBean, ContentBean, PlayBillBean, UrlInfoBean, AuthBean with MemberBean and BenefitsBean, and MediaFilesBean. Java serialization walks the whole object graph. As soon as body is non-null, writing the outer bean hits a non-serializable BodyBean and throws NotSerializableException. The only case that works is the one where body is null, which is not useful. The marker on the outer class promises something the graph cannot deliver.

The fix is to mark every nested bean Serializable, down to the innermost auth parts. One could make the unserializable fields transient, but that would silently drop the very data the bean carries. Switching to Parcelable or a different format would change every caller, and the outer class has clearly chosen Serializable. The fields I can see are Strings, primitives, booleans and other beans from this same family, so marking the classes is enough. The lists in BodyBean and elsewhere are probably filled as ArrayList by the JSON parser, which serializes fine, but I want to confirm the concrete list type used in practice. I am not adding serialVersionUID here, which keeps the change in line with the existing outer class. Whether to pin one is a separate decision to check against how the outer class handles it.

While in MediaFilesBean, I also want to fix getSimpleRateNumberDesc. Its catch path returns the raw simpleRateDesc field. The class doc says the getters recompute the short description from the current rateDesc rather than trusting the stored copy. That stored copy can be null or out of date, for example after setRateDesc. So the fallback should call getSimpleRateDesc(), and the Javadoc should say so.

Tests should build a VideoInfoBean with every nested part populated, including lists of UrlInfoBean and MediaFilesBean. They should round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields come back equal. A second test should take a rateDesc with no space and a different stored simpleRateDesc, and check that getSimpleRateNumberDesc matches getSimpleRateDesc. A rateDesc of "HD 720" should still yield "720".